The audio manager talks to the background audio service with bare integer message codes: 0, 1, 2, 12 and 14 when sending commands, and 4 through 9 and 11 when handling replies. Nothing in this class says what each number means, and if the service ever renumbers its messages the two sides would silently drift apart. I want every message code in this class to refer to the service's own named definitions, so the link between the two is explicit and checked by the compiler. Playback behaviour must stay exactly the same.

Right now the handler in AudioMgr switches on msg.what against literal integers. 4 is the playback position, which also sets mIgnorePositionUpdate so the change is not echoed back as a seek. 6 is duration, 5 ready-to-play, 11 a playback error, 7 playback started, 8 completed, and 9 a speed change that sets mIgnorePlaySpeedUpdate. On the sending side, stopScooterAudio and getStopAudioMsg use 12, getPlayPositionMsg uses 2, getPlaySpeedMsg uses 1, the plain play-URL builder uses 0, and the "play all" scooter builder uses 14. These are the same codes the service dispatches on, but the connection exists only as copied numbers.

The fix is to reference the service's message constants, such as AppAudioService.MSG_STOP and MSG_SEND_PLAYBACK_POSITION, instead of literals. I would rather point at the service's definitions than declare a second set of named constants in AudioMgr. A private copy would read better but would still be two sources of truth that can drift. Referencing the service means a renumbering there carries over automatically.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces: MSG_PLAY_URL to 0, MSG_PLAY_SPEED to 1, MSG_PLAY_POSITION to 2, MSG_SEND_PLAYBACK_POSITION to 4, MSG_SEND_READY_TO_PLAY to 5, MSG_SEND_PLAYBACK_DURATION to 6, MSG_SEND_PLAYBACK_STARTED to 7, MSG_SEND_PLAYBACK_COMPLETED to 8, MSG_SEND_PLAYBACK_SPEED to 9, MSG_SEND_PLAYBACK_ERROR to 11, MSG_STOP to 12, and MSG_PLAY_ALL_SCOOTER to 14. I still need to open AppAudioService and confirm each name exists with those values. Swapping 5 and 6 by mistake would route duration into readyToPlay, and nothing would fail loudly. Java case labels also require compile-time constants, so these fields must be static final ints with constant initialisers. A plain static field would not compile in the switch. They also must not collide with one another.

Nothing else in AudioMgr's logic needs to change. The bundle keys stay as they are: playUrl, albumName, songName and playSpeed. The ignore flags and the notifyKeyChanged and handleAppEventUsingHandler calls also stay the same. I should scan the rest of the class, including getDefaultMsg and any other builders, for leftover literal msg.what values so the cleanup is complete. If this relies on the service's constants being visible from this package, I should check their access level too.

A test should pin down the wire contract. Each message builder should produce a Message whose what equals the corresponding service constant, and each of those constants should keep its current numeric value. On the receiving side, a test can feed the handler one message per constant. It should then check that the right key is notified with arg1 or the right app event is fired, and that the position and speed messages set their ignore flags.